The helpers that create real bookings through the backend are spread across the test code. Some live in the list-fragment host class HistoryBookings, one in a separate HomeSupport, and one is a private copy inside a single test. Tests should share one source of booking fixtures next to sign-up and login, and the list-hosting class should only host lists.

Right now HistoryBookings does two jobs. It provides host, row and text for hosting a list fragment. It also makes API-backed bookings such as book, started, ended, finished, cancelled and check, using the signed-in user's Prefs. HomeCheckTest and AccountFragmentTest call HomeSupport.bookTeacher for what looks like the same thing. CatatanPrestasiActivityTest keeps its own finishedLesson with different request fields. I am moving the booking builders into TestSupport, where signUpAndLogin already lives, because they depend on that login state. HistoryBookings keeps only the view helpers.

In this test class that means importing cancelled, ended and finished statically from TestSupport, while host, row and text still come from HistoryBookings. The other callers change the same way. HomeSupport.bookTeacher probably goes away in favour of TestSupport.book, but I still need to check that nothing else uses it. Dropping finishedLesson changes the request data, so the CatatanPrestasi assertions on teacher name and Iqro' level have to match the shared booking. The tests should still see the same status progression, with check returning "5" after a start.